Local variable names in the context-to-view resolver are misleading. A `WeakViewHolder` is stored in a variable called `viewInfo`. Two methods store a `ViewReference` in `currentViewInfo`, even though those methods already have a separate `viewInfo` that they pass to `ViewFinder.findMatchingView`. Someone reading the cache logic can easily confuse the lookup descriptor with the cached result.

Each of these locals should be named after the type it holds, so the matching and caching code reads clearly. Runtime behaviour must not change at all: the same values are built, cached and returned.

Three places have the naming problem. The loop that fills `viewMap` builds a `WeakViewHolder` from either `instruction.assistInfo.identifier`, when the context matches and has web identifiers, or from `instruction.getPointerView()`, and stores it in a local called `viewInfo`. The two resolver paths call `ViewFinder.findMatchingView` with an existing `viewInfo` argument. Each wraps the result in a `ViewReference` called `currentViewInfo`. It holds the found view in a `WeakReference` on a hit and is built from `true` alone on a miss. Either way it goes into `LeapCoreCache.viewMap` under `identifier`. Having both `viewInfo` and `currentViewInfo` in one scope suggests they are two versions of the same thing, but one describes what to search for and the other is the cached outcome.

I am renaming the locals after their types: `viewHolder` for the `WeakViewHolder` and `viewReference` for the `ViewReference`. I considered a purpose-based name such as `cachedView`. I rejected it because the miss branch caches a reference with no view in it, so that name would mislead as well. Type-based names are accurate in both branches. The incoming `viewInfo` keeps its name, since it belongs to the wider method contract and is not part of this confusion.

These are purely local renames, so nothing outside the affected blocks should need to change. I still need to check that neither new name shadows a field or another local in the enclosing methods. In the later method the variable is still initialised to `null`. The miss branch still returns `false` after caching, and the hit branch returns the view or falls through exactly as before. Existing tests that check cache hits and cached misses in `LeapCoreCache.viewMap`, and the choice between identifier-based and view-based holders, should pass unchanged. No new test is needed beyond confirming the build compiles.